The headless test harness's mocked GL context reports nothing when code asks for GL_MAX_TEXTURE_SIZE, so the queried limit reads as zero. Code that sizes or checks textures against that limit fails or misbehaves under test. The mock should report a realistic maximum.

GameHarness builds a Mockito mock of the GL20 interface and stubs just enough to pass shader compilation and program linking. glGetShaderiv writes 1 into the buffer, glGetProgramiv writes 1 only for GL_LINK_STATUS, and glCreateShader and glCreateProgram return 1. glGetIntegerv is not stubbed, so the mock does nothing and the caller's IntBuffer keeps whatever it held, most likely 0. Code elsewhere in the project, probably texture atlas or packing logic, now reads GL_MAX_TEXTURE_SIZE. A maximum of 0 would make any texture seem too large.

I'll add a doAnswer that matches glGetIntegerv only when its first argument is eq(GL20.GL_MAX_TEXTURE_SIZE), and write 16384 at index 0 of the buffer passed as argument 1. That is a common desktop value and large enough for anything tests load. I'm keeping the match narrow rather than using anyInt(), because other integer queries should not all return a texture size. Any other query still gets no answer, which is the current behaviour. Mixing a raw value with matchers is not allowed, so the stub uses eq and I import it. A test that loads the affected textures through the harness should confirm they no longer fail because of this limit.